The messages pages and their components need to ask whether the user has consented to messages, but the application's dependency graph offers no way to obtain that consent check. The app-wide component should provide one shared consent checker that any screen can request. Without it, those pages cannot get the component they depend on.

Today AppComponent holds a set of app-scoped providers, such as parkingActivityLedgerSubscriberProvider and appLaunchComponentProvider. Each one is built in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id. Nothing there yields a MessagesPermissionComponentInterface, so the messages pages have nothing to ask for. I want to follow the existing pattern. I'll add a public final Provider field with a short doc comment saying who uses it. In the constructor I'll wrap a SwitchingProvider in DoubleCheck.provider so the instance is created lazily and shared for the whole application. A new instance per request would be the wrong choice for a consent state that several pages read.

SwitchingProvider also has to learn the new id. I'll add a case that returns MessagesPermissionComponent_Factory.newInstance(), which takes no dependencies. I'm giving it id 100 rather than the next number after 156. Before settling on that I need to check that 100 isn't already used by another case, because a duplicate case label won't compile, and a reused id would hand back the wrong type. A test should pin down that the provider's get() returns a MessagesPermissionComponentInterface and that repeated calls return the same instance. I also still need to check that the messages screens actually get their instance from this provider.